The coroutine classes declare Function2 as a raw type and build their Result wrappers with direct constructor calls. This makes them inconsistent with the rest of the codebase and harder to read and type-check. DatabaseCoroutine should follow the same generic and Result-wrapping conventions without changing what it returns.

DatabaseCoroutine has two bodies selected by label. Label 0 returns the result of h(), and any other label runs o(). In both, a thrown failure is turned into a failure value through a.a_2.r, and the value is then wrapped with new h6.k_2(objResult). The class implements Function2 as a raw type, so the compiler cannot check its arity or types. I am giving it Function2<Object, Object, Object> type arguments, which matches the sibling lambdas being adjusted alongside it.

For the wrapping I am using the static h6.k_2.box factory rather than the constructor, the same as the other coroutine bodies. That keeps a single way of creating the result. This only holds if box gives the same wrapped value as the constructor did, and that needs a check. Callers that test for failure now use kotlin.Result.Failure in other files, so a test should confirm that both labels still return a wrapped success value and a wrapped failure when h() or o() throws.